The fund charts misrender in two cases. On the intraday line, a point whose value arrives as zero is later filled from a neighbouring point, but its percent still reflects the raw zero, so it shows a bogus drop of around -100%. When the reference price is zero, the percent comes out as a division by zero. On the K-line chart, the early bars have no moving average yet, and those zero values drag the lower bound of the price axis down to zero, which flattens the candles. Both charts should show sensible values.

In the intraday conversion loop, each point's `percent` is computed as (value − openPrice)·100/openPrice right after `change` is set. Only after that does the "数据为0" block run: a value near zero (within ±zeroErr) is replaced by the neighbouring point's value, taking the previous point when i is not 0. So the percent is derived from the raw zero and is never recomputed. Those points show roughly -100% while their value looks normal. Separately, if openPrice itself is zero, the division produces Infinity or NaN.

My fix is to compute percent after the zero fix-up, so it uses the corrected value. There is already a `closeIsZero` flag in scope. I'm using it to force percent to 0 in the degenerate case, which I'm fairly sure covers a zero reference price; I still need to confirm exactly what sets that flag. I prefer moving the computation over recomputing percent inside the zero branch, because the move covers every path with a single expression. `change` stays where it is, since it comes from the source `guzhi` data, not from the patched value.

In the K-line range calculation, the minimum is taken across closePrice, ma10, ma20, ma30, ma60 and bollUpper with no filtering. Moving averages on the first bars are probably 0 until enough history exists, so minPrice collapses to 0. I'll compare each average only when it is greater than 0, and leave closePrice unfiltered. The minimum check uses bollUpper where bollLower might be expected. That deserves its own look, but I'm not changing it here.

Tests should pin down three things. A zero intraday point should get the filled value and a percent consistent with that value. The `closeIsZero` case should produce percent 0, not NaN. A K-line series whose leading MAs are 0 should get a minPrice equal to the real lowest close or average, not 0.